Several public methods and one field on the portal view model have names that don't match what they do, and that makes the UI wiring and tests hard to read. The method called when a user acts on a stream item is named as if it loads series episodes, but it launches a job that deletes a stored item. `clearLoading` is what tests use to clear an error. `clearSession` is really the logout path. `detailCache` holds categories per content kind. Rename them to say what they do, and update every caller, so the screens and tests read correctly. Behaviour must not change.

Right now `PortalViewModel` has several public entry points whose names describe something other than their bodies. `loadSeriesEpisodes(StreamItem)` does not load episodes. It launches a `StoredItemDeleter` job through `CoroutineLaunchers.launch`, and that job calls `deleteStoredItem`. Several item-action cases in the screen callback classes call it with a `StreamItem`, so from the UI side it is the per-item stored toggle, and `toggleFavorite` fits. The job class has the same mislabel, so I'm renaming it to `FavoriteToggler` and having it call `toggleStoredFavorite`. That needs the matching view-model method to exist under that name, so I'll check that the method behind the job really is a stored-favourite toggle and rename it together with the job. I won't reroute the call to some other implementation.

The others are smaller. `clearLoading()` posts an `OrbitUiState.copy` with mask 65503. The tests call it right after asserting an error and then assert `state().error` is null, so it is really `dismissError`. `clearSelectedItem()` nulls the catalog's selected item, and the test checks `seriesDetails` is null afterwards, so `closeSeries` matches how it's used. `clearSession()` nulls `currentProfileId`, clears both caches and resets the UI state to the uninitialised-profile form while keeping the device identity and licence fields. That is a logout, and `ProfileUpdateJob` already calls it when the deleted profile is the current one. `loadCurrentCategory(categoryId)` just forwards the current kind plus the id to `loadCategory`, so `selectCategory` describes the user action. The field `detailCache` is a `LinkedHashMap<ContentKind, List<Category>>`, so I'm calling it `categoriesByKind` to sit beside `itemsByKind`.

I could have left the public names alone and added clearer wrappers. But that leaves two names for each operation and doesn't fix the misleading ones. These methods are only called from the screen callbacks, the jobs file and the tests, so a straight rename is cheaper and leaves nothing stale. I'm also changing no bodies beyond the field and job references. The copy masks, the launch arguments and the state fields that are kept all stay exactly as they are, so behaviour can't drift.

Every caller has to move together. `ScreenCallback` and `w0_2` have several cases calling the old item-action and category methods. In `ScreenCallback` the string argument is named `query` even though it's a category id, so I'll rename that local to `categoryId`. `ProfileUpdateJob` switches to `logout()`, and `PortalViewModelTest` switches its calls to `dismissError`, `selectCategory`, `closeSeries` and `logout`. Any other reference to `detailCache` or the old method names in files I haven't opened yet needs a search before I finish. The doc comment above `logout` still says "items and details". That's close enough, though "categories" would be more precise.

There's one edge worth checking. `toggleFavorite` is wired to many item cases in `w0_2`, some of which may sit on screens where the user expects to open a series rather than toggle something. The rename makes that wiring honest but doesn't change it, so I'll leave the mapping alone and note it for a separate look rather than quietly rerouting those cases.

The tests should keep pinning the existing behaviour under the new names. `dismissError` clears an error set by `showError` or by the inactive-device guard in `addXtreamProfile`. `selectCategory("2")` ends with `selectedCategoryId` equal to "2" and the expected items. `closeSeries` leaves `seriesDetails` null. `logout` leaves `activeProfile` null while `initialised` stays true. The load-cancellation loop should still see no error after each step, including the logout-then-selectProfile one. If all of that passes unchanged apart from the names, the rename is behaviour-neutral.